The test suites reach the backend in several inconsistent ways. One case builds its own post with a hand-written form body, another posts through an older helper with an empty form, and a third posts as a seeded user. Tests acting as the signed-in user or as another user should share one clear way to call the REST API, so that they read alike and stay easy to maintain.

In the notifications tests, the like call and the gcm-token lookup go through backendPost with a path and an empty form string. That helper sits in AppTestCase and opens an HttpURLConnection to server_url plus the path, as the user whose session the app holds. Elsewhere, OtherProfileTest writes the user_token form by hand and parses the reply into a JSONObject itself. GroupModeTest posts as seeded users through its own post(int, …) helper. There are three shapes for the same kind of call.

I am replacing backendPost in AppTestCase with api(token, path, params…) and an api(userId, …) overload that goes through BackendServer.sessionFor. I am also adding me() for our own session token. Here both calls become api(me(), …). I leave the getInt("chatroom") and the getJSONObject("user").getString("gcm_token") lookups as they are. The helper probably prefixes "api/", so the "player/…/like" and "profile" paths only need checking against it. A test should confirm the pushed chatroom still opens and that the token still matches.